The loading step of onboarding handles a slow back end badly. When the request takes longer than the timeout, the timeout error is built and pushed onto the step stack from a background timer thread rather than the main thread. The request also keeps running, so its late answer can still move the flow on behind the error screen. Leaving the step does not stop the request or its timer either. A timeout should end in the 3001 error and stay there, and work started by the step should end when the step stops.

Today `LoadingFragment` starts a `Timer` before each request and fires `timeoutTask` if the back end is slow. The task's `run` executes on the timer's own thread. From there it calls `stopTimer`, reads strings with `getString`, builds the error bundle and calls `addStepFragment`, which touches fragments and views off the main thread. The requests themselves (`promosTask`, `rtask`, and the task started in `registerDevice`) are fired with `execute()` and the result is thrown away. Nothing can cancel them. When a slow answer finally arrives, its callback probably runs as usual and moves the chain on, pushing another step over the error or issuing the next request. The step also has no `onStop`, so backing out or being stopped leaves both the timer and the request alive.

I keep the `AsyncTask` that `execute()` returns in a single `pendingTask` field, since only one request of the chain is in flight at a time. Cancelling it with `cancel(true)` should keep `onPostExecute` from running, so the late answer goes nowhere. That depends on the callbacks being driven from `onPostExecute`, which I still want to confirm in the task classes. The timeout body moves into a `Runnable` posted to `new Handler(Looper.getMainLooper())`, so stopping the timer, cancelling the request and adding the error step all happen on the main thread.

Posting rather than guarding with a flag also gives ordering for free. The request's completion and the timeout now both land on the main thread, so they cannot interleave halfway through. `startTimer` is called just before `execute` on the main thread for `rtask` and the task started in `registerDevice`, so by the time the posted timeout runs, `pendingTask` has been set. In `onStop` I stop the timer and cancel `pendingTask` if there is one. `onStart` probably starts the chain again, which makes tearing everything down on stop reasonable. `LoadingFragment2` has the same off-thread timeout and gets the same hop to the main thread. The terms dialog has a related late-answer problem: it posts through its text view instead of `getActivity()`, which can be null once the dialog is dismissed.

A test should hold the back end so it answers slower than the timeout, submit registration, and wait until the step is an `ErrorFragment`. It should then let more time pass and check three things: the error is still showing, its description ends with the 3001 error code, and no follow-up `/register/customer` POST ever reached the back end. That last check shows the late answer was dropped.